SendReplyUseCase still depends on the analytics repository and the old SingleUseCase base. The reply use case should use the shared user repository and the same use-case base as the profile and account use cases, so that all of them are wired and invoked the same way.

Today SendReplyUseCase extends SingleUseCase<ReplyObject.Request>. Its typed build(param) passes the request to repository.sendReply and composes the injected SingleTransformerBase. The repository it imports is app.analytics2.DataRepository. The profile repository interface under app.repository declares sendReply with the same request type, so I only switch the import. The base class also changes to CryptoUtils, which SingleRepositoryUseCase already extends. There it is no longer generic: its convert takes Any?. So I override convert(param: Any?) and cast the parameter to ReplyObject.Request before calling sendReply. The transformer composition stays as it is.

The cast moves type checking to runtime. A null or wrongly typed argument now fails at the cast, before the repository is called. Callers that use build with a typed request need a look and probably have to call convert instead. The sibling use cases in usecase2 get the same treatment, and the Java file that imports the repository has to follow. A test should check two things. First, convert with a ReplyObject.Request reaches sendReply with that same object, and the transformer is applied. Second, any other argument type fails before the repository is touched.